In the wallet summary list, a row's divider can stay hidden when it should show. This happens after the list changes and a row that used to be last is no longer last, or when a recycled view from the last row is reused. Dividers should appear between all rows except after the final one.

In onBindViewHolder the adapter sets holder.dividerView to GONE when position equals alWalletGroups.size() - 1. For every other position it leaves the view untouched. The assumption is that the inflated layout already shows the divider. That holds only for fresh views. RecyclerView reuses holders, so a holder that was bound as the last row keeps GONE when it is rebound to a middle position. The same happens when items are appended and the old last row is rebound without being re-inflated. The fix is to set the visibility explicitly on both branches, to VISIBLE for non-last rows. This matches how the same method already handles valueView, where it probably sets visibility on each branch too.

A single-item list still hides its divider. An empty list never binds. A test should bind position 0 as the last row, then grow the list and rebind the same holder at position 0. The divider should then be VISIBLE.